The exercise program presenter declares its observable state with unclear short type names (k_2, l_2, m_2, and two different n_2 types from separate packages) in place of the AndroidX data binding and lifecycle classes they represent. Nobody can tell at a glance which field is an observable field, a boolean, a list or live data, and the two n_2 types are easy to confuse. Other presenters are getting the same cleanup. The presenter should declare these fields with the real AndroidX types so it reads plainly and can be maintained with ordinary library docs. Its behaviour should not change.

Today the presenter imports b.j.k_2, b.j.l_2, b.j.m_2 and b.o.n_2. It also refers to b.j.n_2 by its full name, because the short name n_2 is already taken by the b.o import. From how they are built and used, they map cleanly. m_2 is built with an optional initial value, such as m_2<Integer>(3) for retryCount or an empty one for keyword, so it is ObservableField. l_2 takes a boolean, such as isRefreshing(false), so it is ObservableBoolean. k_2 is the concrete list behind the b.j.n_2 list-typed fields, so it is ObservableArrayList behind ObservableList. b.o.n_2 holds workOutsLiveData and orderedWorkOutsLiveData, so it is MutableLiveData.

The cause is naming, not logic. Nothing in the presenter's paging, filtering or JSON grouping is wrong because of these names. The problem is that the shared name n_2 means two unrelated things, a data binding list and a live data holder. That is the kind of thing that leads a future edit to pick the wrong one. So I replace each short name with the AndroidX class it stands for. Adding local aliases or wrapper types would only add a second layer of indirection, and sibling presenters such as the assessment list, the other exercise program presenter and the gym detail view model are moving to the plain AndroidX names too. Staying consistent with them matters more than anything clever.

Concretely, the imports become ObservableArrayList, ObservableBoolean, ObservableField and MutableLiveData. I keep the list fields written as androidx.databinding.ObservableList in full, matching the shape of the old fully qualified b.j.n_2 and the other exercise program presenter. Importing it would also work now that the name clash is gone. The field initial values stay exactly as they are: 3, 200 and 0 for retryCount, maxLength and offset, and false for every boolean. The plain String filters, page = 1, hasNextPage and tag are not touched. The local variable in onWorkOutsLoaded that aliases workOutsLiveData must change its declared type to MutableLiveData as well, or it will not compile.

One edge case needs care. In the field list, b.j.n_2 must become ObservableList while bare n_2 must become MutableLiveData. Mixing these up would still look plausible but would break the observers and binding adapters that read workOutItems, selectedWorkOuts and orderedWorkOuts. The constructor arguments, such as the 3 on retryCount, also have to carry over so that an empty field is not accidentally built where a default was intended.

Call sites inside the class, such as count.j(responseModel.count), are left alone in this pass. Whether those member names line up with the AndroidX classes still needs a separate look across the presenters. The same goes for the view and layout code that binds to these fields. The public field names keep their spelling, so bindings that refer to them by name should not need edits, but anything that names the old types directly probably does. The other presenters need the same type mapping.

A test should pin down the visible behaviour. A fresh presenter should report retryCount 3, maxLength 200 and offset 0, and isEmptyState, isRefreshing and isLoadingMore should start false. After onWorkOutsLoaded with page 1, workOutsLiveData should emit a new list, and a later page should append to workOutList rather than replace it. The presenter should also still compile with the observable list fields typed as ObservableList and the live data fields as MutableLiveData.